The dialog setup code in the zoom preview view, and the mask view beside it, has gathered clutter that makes it harder to read. Several radio-group listeners reach the dialog through extra "final" copies of the dialog view that only restate the original variable. One pixel routine makes a colour call and then throws the result away. The mask view has an unused import, an options object that is never read, and another throwaway canvas alias. I want this noise gone with no change to behaviour, so the listeners and helpers say plainly what they use.

In the denoise dialog setup, each method builds a viewDialog and then declares a copy, finalViewDialog (or finalViewDialog1 in the dot-colour section), only so the anonymous RadioGroup.OnCheckedChangeListener classes can call findViewById(checkedId) on it. Every listener does the same thing: it looks up the checked RadioButton, compares its text against string resources such as the lump-detection, mono-direction, noise-colour, small-noise, dot-size and hole-size labels, and sets a field like lumpDirections, monoDirections, noiseColorMode, smallNoiseSize, dotSize or holeSize. The copies add nothing. Anonymous classes can capture any local that is effectively final, so the listeners can use viewDialog directly.

That only holds if viewDialog is not reassigned after it is first set in each method. That is the one thing I have to confirm before I drop the copies. If any method reassigns it, for example a fallback inflate after a null check, the capture will not compile, and I would need to restructure that assignment rather than keep an alias. The compiler settles it, so a clean build is the real check. The rg2 listener in the first block and the rg2 listener in the dot/hole block both read finalViewDialog today, and that name is declared once per method. Each one has to point at viewDialog too, or a dangling reference will remain.

I am choosing to capture viewDialog directly over the other form the code hints at, which is marking viewDialog itself final. Effectively final is enough, and it keeps the declaration as it is. I also considered using the group parameter that onCheckedChanged already receives and calling group.findViewById(checkedId). That would be tidier, but it slightly changes which view the lookup starts from. I keep the lookup on the dialog view so the behaviour stays exactly the same.

The pixel routine that builds the pixels array and the visited set calls Color.argb(255, 255, 255, 255) as a bare statement. The return value is discarded, and the method has no side effects, so removing it changes nothing. targetColor is still chosen from palette.get(selectedIndex) when useLastClickedColor is set, as it is now. The Color import probably stays in use elsewhere in the file, but I should check whether this was its only use before deciding on imports.

The mask view gets the same cleanup. Its BitmapFactory.Options with inScaled=false is created and never passed to any decode, so it goes, and with it the BitmapFactory import. The flood-fill runnable posted to uiHandler draws through offScreenCas2, which is just a copy of offScreenCas. offScreenCas is probably a field, and if so the runnable can read it directly. Reading the field at run time instead of at post time would matter only if offScreenCas is reassigned between the post and the run. I should glance at where it is assigned to be sure nothing replaces it during a fill.

There is little logic to test here. The main guarantee is that the project still compiles. Beyond that, a UI test should check that choosing each radio option still updates the matching field: 4 versus 8 directions for lumpDirections and monoDirections, -1 for the lump-major-colour noise mode, 3 or 5 for smallNoiseSize, the dot and hole sizes, and the darkest-colour option setting useLastClickedColor to false. A flood fill in the mask view should still paint and erase cells on the off-screen canvas as before.